The startup test for the server update request only checks that the rate prompt stays away on a first launch. Nothing covers the other side: that the rate message actually shows up once enough launches have been counted, even when an update request has already been shown. I want a test that proves the rate prompt does appear in that case, so a regression where it never shows gets caught.

Right now the test launches Main once, dismisses the PrivacyMessage, waits for the UserMessage offering the update, and then asserts that the message manager's active value is null. Its comment says one launch is far from the rate rule's count. That only proves the negative case. If the rate rule were broken, or the update prompt suppressed it, this test would still pass. I'd rather exercise the positive path: set up state so that this launch is the one where the rate message comes up, and assert that it does.

Rather than building Main several times, I'll seed the shared preferences through Application.getComponent() and set the "rateLaunches" counter to 4 before the activity is built. That stands for four earlier launches, so the launch under test should be the fifth. I'm inferring that this key and that count are what the rate rule reads; I should check that against its implementation before relying on it. The active message may be posted asynchronously, so I'll use waitFor to poll it and then assert its type is Message.Type.Rate. That needs an import of Message. The test gets a new name that says what it now pins down.